The analytics and click-handling paths in this state-machine lambda rely on unclear helper names such as w.f0, w.i0, kr.k_2 and lr.s_2.t to build maps and pairs. These helpers hide plain intent: an empty extras map, a two-entry event parameter map, and a merge with error parameters. Readers cannot easily tell what the sheet-closed and sheet-failed analytics events carry. The wanted outcome is that these spots read as ordinary Kotlin collection code, with the same event contents and behaviour as today.

Right now the click branch passes lr.s_2.t as the extras argument to clickHandler.a. Judging from the names, that is an empty map singleton. The SheetClosed events for uk.Completed and uk.Canceled build their parameters with w.f0 over kr.k_2 pairs. The SheetFailed event wraps that same kind of map in w.i0 together with ed.h_2.T(js.f_2.X(null, sessionResult.error)). From how they are used, f0 is probably mapOf over pairs, k_2 is probably a Pair constructor, and i0 is probably map plus map. The same cleanup elsewhere swaps lr.w.i0(expand, extraParams) for expand + extraParams, which is consistent with that reading.

I plan to use emptyMap(), mapOf with `to`, and the + operator on maps. I prefer this to renaming the helpers, because the standard library already says exactly what is meant. Once nothing else in this file refers to `w`, the `lr.w` import can go. I still need to check that ed.h_2.T really returns a Map, so that + resolves to map concatenation. With + the right-hand entries win on key clashes, and I expect i0 behaves the same way. If the error map ever holds "las_id" or "session_result", the order matters, so I keep the error map on the right. emptyMap<Any, Any>() has to satisfy the parameter type of clickHandler.a, and that still needs a look. The keys and values "completed", "cancelled" and "failure" stay as they are.

Other files get the same treatment. There, empty list/set singletons become emptyList/emptySet, string helpers become isBlank, substringBefore and take, and pair helpers become Pair. A test should check that each session result produces an AnalyticsEvent with the expected event name and exactly the expected parameter map. For the failure case, it should also check that the error-derived entries are merged in.